The tag feed screen's helper calls library and app methods by opaque single-letter names: a, b, d, e, r, k, p, E. These do not match the public API of RecyclerView, DiffUtil, LiveData, Fragment or the refresh layout, so the class is hard to read and probably no longer builds against the current dependencies, including the newer SmartRefresh package. The resume path is also keyed on the auto-play setting, while the profile feed now restarts playback on low-memory devices. Bring this class onto the real APIs and make its resume behaviour match, without changing what the feed does otherwise.

Right now TagFeedHelper wires a paged tag feed. Each row holds a vertical VideoFeedView, there is a SmartRefresh layout for pull-to-refresh and load-more, and a guide view model steps forward as the user pages. Almost every framework call uses a single-letter name whose meaning is unclear. refreshLayout.a(...) is used both to register two different listeners and to finish refresh and load-more. The DiffUtil callback overrides a and b. The adapter overrides a three times. LiveData is observed through a(...) and read through b(). I can only tell these apart by their argument shapes, and they don't line up with the libraries' documented methods. The imports also point at the old com.scwang.smartrefresh package, which the refresh library has since moved to com.scwang.smart.refresh.

The fix is to rename each call to the method it clearly is. That means areItemsTheSame and areContentsTheSame, setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, finishLoadMore(1, true, false), getChildViewHolder, findSnapView, addOnScrollListener, notifyDataSetChanged, observe, removeObserver and getValue. On the adapter side it is onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. On the fragment it is getActivity, getViewLifecycleOwner, getContext and getLayoutInflater. The two-argument finish call in the load-state observer becomes finishRefresh(1, true, null). The null for noMoreData leaves that flag as it is, which keeps the old meaning. I'd rather rename every call than add a thin wrapper around the refresh layout. A wrapper would only hide the same ambiguity, and the sibling classes VideoFeedView, ProfileFeedHelper and ChatCoverAdapter are moving to the real names too, so one vocabulary should run through the feed code.

The one intended behaviour change is in resume. The middle branch currently rebinds the whole adapter when Configurations.isAutoPlay() is true. ProfileFeedHelper is switching its equivalent check to isLowMemory(), and its comment says playback restarts through the adapter on a low-memory device. That is probably because the player's surfaces may have been released there. I'll use the same condition so both feeds resume the same way. The repeat-mode branch that commits changed items stays first, and the final branch that resumes the current holder stays last.

GuideViewModel's API has been renamed as well. isGuideShown becomes isStepOnePending, setGuideState becomes completeStep, and setGuideEnabled becomes setVisible. I'll map each call site across one for one, both in the page-selected handler and in TagVideoViewHolder.setActive. VideoFeedView makes the same mapping. I still need to read GuideViewModel itself to confirm the new names mean what the old ones did, especially the negation around isStepOnePending. Related: PagerLayoutManager's listener callbacks are now onPageAttached and onPageReleased. The comments here already refer to onPageAttached, but the overrides in setupFeed need a look.

There are some edge cases. The count observer binds to getViewLifecycleOwner(), while the feed-items and response-status observers still bind to the fragment itself. I'll keep that split as it is rather than unify it quietly. getActivity() in the constructor assumes the fragment is attached, which probably holds where the helper is built. In commitChangedItems, the size() != 0 guard and the getValue() fallback to getItemAt(page) keep the same shape. Other files still need updating: further FeedInfoHelper subclasses and the adapters, which I expect carry the same naming.

Tests should pin down a few things. Two rows are the same item only when both tag tid and video vid match, and contents compare through equals. Load-state values 0 and 2 finish both refresh and load-more and clear dragging. State 3 finishes load-more only while the layout is Loading. Load-more with no network shows the network-error toast and finishes loading. Resume on a low-memory device calls notifyDataSetChanged when repeat mode is 0. Guide steps advance only for positions above 0.